The session row inflater for the "Session2" row layout no longer compiles against the shared row-rendering base it depends on. That base now lives in the o package under new names: the session parent class, the view-holder type, the theme accessor, the bind and holder-creation hooks, and the logger all changed. Until this class follows, Session2 rows cannot be built or shown, which breaks every list using that layout. The wanted outcome is that Session2 rows inflate, bind data and apply theming exactly as before, with tag colours, the secondary datetime style and checkmark styling unchanged.

Right now Session2RowInflater extends SessionRowInflater. It overrides applyTheme and bindRow, both of which take a BaseRowInflater.RowViewHolder. It also overrides createViewHolder, reads its theme through getTheme(), and logs through AppLog.log when the secondary datetime style cannot be applied. Its nested Session2ViewHolder extends SessionRowInflater.SessionViewHolder. All of these are names from the old base hierarchy, and the shared code has since been moved into the o package under different names.

The new session parent is o.SessionRowRenderer, and its holder type is SessionRowRenderer.ViewHolder. The holder parameter type becomes RowHolder. I'm assuming RowHolder resolves as an inherited nested type of the renderer hierarchy, because the file adds no import for it, but I still need to check that. The hooks are now bindData and newHolder, the theme accessor is getRowTheme, and logging goes through o.Logger. Every @Override in this class only compiles if the signatures match exactly. So this has to be a straight rename in step with the base class, with no behavioural edits mixed in.

I could keep the old names alive with a thin adapter subclass that forwards bindRow to bindData and so on. That would add a second indirection layer that the rest of the rendering code doesn't use, and the goal is for inflaters to sit directly on the new base. Renaming in place keeps this file aligned with the others that moved. The logic stays as it is: the tag_color substitution into image_view's background_color, the Themer calls, and the super calls in applyTheme and bindData.

I need to be careful with the super calls. super.bindRow has to become super.bindData, or it would call a method that no longer exists, or worse, skip the parent's binding. In applyTheme, node comes from getRowTheme() and gets mutated through ObjectNode.put when tagColor is set and image_view's background_color contains "tag_color". Whether getRowTheme returns a shared node or a copy decides whether that mutation leaks across rows, so I need to look at its semantics before assuming it matches getTheme. The checkmark branch calls getRowTheme() a second time instead of reusing node, and I'm leaving that as it is.

The imports also have to line up. I'm adding o.ClassResolver, o.Logger and o.SessionRowRenderer next to the existing o.DatadogGlideModule. ClassResolver isn't referenced in any of the bodies I'm touching, so it is probably used somewhere else in the file or is just an unused import, and I should check which. The encodedData byte table stays untouched. The casts to Session2ViewHolder and Session2RowInfo still hold as long as Session2ViewHolder really is a RowHolder through SessionRowRenderer.ViewHolder.

For tests, I want a Session2 row built through newHolder to have its title and subtitle wired. bindData should reach the parent binding through super. applyTheme with a non-empty tagColor and a theme whose background_color contains "tag_color" should end with that colour substituted in. And a failure while applying the secondary datetime style should be logged through Logger rather than thrown.